Sharing a footprint page, a user page, a person page or a live video fails when the app has no startup configuration loaded yet. In that case AppCache.getStartups() is probably null, and the share action should not break. Instead it should go ahead with an empty link.

In FootprintActivity, the share setup builds the link by formatting AppCache.getStartups().getWeb_host() with "footprints" and the user's id. It does this without checking that the startup data has been loaded. If the share runs before the startups response arrives, or after it failed, getStartups() probably returns null and the call throws. The same unguarded pattern appears in AuthorFragment, AuthorNewFragment, MySpaceActivity, PersonActivity, FishVideoPlayerView (in two places) and FootprintDetailActivity.

I'll guard each build with AppCache.hasStartup() and fall back to an empty string. The format string and the host joining stay exactly as they are, so a host without a trailing slash still produces a joined URL. An empty link still flows into shareEntity and any text built from it. It's worth checking that ShareDialog and ShareTool accept an empty link. The other calls in this block, such as LoginManager.getUser().avatar, stay unguarded. A test should pin two cases. With startup data loaded, the link is unchanged. Without it, the link is "" and nothing throws.